The clip region calculator gives wrong results for nested canvases. When an inner canvas has no clip of its own, leaving it pops a clip that belongs to an enclosing canvas, so later content escapes its parent's clip. Separately, when a transform is active, a figure's bounds are replaced by the transform's own rectangle instead of being mapped through it, so the computed region ignores the figure's actual extent. Both should yield correct clip regions for nested and transformed content.

Right now visitCanvasEnd pops the transform and then pops the clip stack whenever it is non-empty. It never checks whether this canvas pushed a clip. A canvas whose path is null, or is not a usable figure, pushes nothing. When it ends it still removes whatever clip sits on top, which belongs to some ancestor. After that, clipPushed can go false too early, and siblings that follow are measured with no clip. The transform stack does not have this problem, because it is pushed and popped unconditionally. The clip stack needs the same balance, but clips are pushed only some of the time.

I'm not adding a per-canvas flag. I'll record the clip stack size at visitCanvasStart, before any possible push, on a new Stack of depths. At visitCanvasEnd I pop that depth and remove a clip only if the current size is greater. The record has to be taken right after pushTransform and ahead of the path handling, so that every start has a matching entry whatever branch runs. Each end pops exactly one entry, which keeps the depth stack balanced.

The bounds bug is in the code that uses the top matrix of transforms. It builds a Rectangle2 from m's x, y, width and height, which throws away b. Instead I'll transform a copy of b with m and copy the result back into b, so the existing union into this.bounds works on the mapped bounds. Tests should cover an unclipped canvas nested in a clipped one, with later content still clipped by the parent. They should also cover a translated or scaled figure, checking that its bounds are the figure's rectangle mapped through the matrix.